The media player error class is hard to read and review. Its error lookup, registration helper, constructors and nested type use meaningless parameter names, so it is not obvious which integer is the "what" code and which is the "extra" code. The codec error text is also a bare string literal in the lookup. I want the class to read clearly, with names that match the platform's what/extra terms, without changing behaviour. Every what/extra pair must map to the same error as today, because callers compare against the shared error instances.

Today the class maps a pair of media player codes to an error. In get(), a what value other than 1, 100 or 200 gives a new error under TYPE_UNKNOWN that keeps both raw codes. A what of 200 returns NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. A what of 1 first checks a fixed set of extras: MIN_VALUE, -1010, -1007, -1004, -110 and 0. It then looks in the EXTRA_MEDIA_PLAYER_ERRORS cache, registers codec extras on first sight, and otherwise falls back to an unknown error. A what of 100 leaves the first branch without returning, so it reaches whatever follows the chain; I still need to check that path. The parameters are called i and i2 throughout, and the constructors and the nested MediaPlayerErrorType do the same. Reviewers have to keep checking which argument is which.

The comments already talk about "what" and "extra", and the fields are named What and Extra. So I am renaming parameters to match: what and extra for the codes, errorText or text for type labels, and message for free text. The local variable that holds this.Message in the string builder also becomes message. Java is case-sensitive, so what and extra never shadow the What and Extra fields. The constructors already assign through this., so nothing binds differently.

The one change that is more than a rename is the "MEDIA_CODEC_ERROR" literal in the codec registration path. I want it to come from a named string constant, so the label is defined once and not repeated inline. I could have left the literal as it is, or passed a MediaPlayerErrorType, but registerMediaPlayerError builds the type itself from a String. A String constant fits that signature without changing the helper. Before relying on it, I need to confirm the constant is declared in this class with exactly the same text. Callers or logs that match on the type's text would break if it changed. The TYPE_ prefix is normally used for type objects here, such as TYPE_UNKNOWN, so I should also check that the compiler really resolves it to a String.

I am not reordering the checks in get(). The comment notes that a registered extra equal to one of the fixed values is never returned from the cache, because the fixed checks come first. Changing that order would change results. Registering the same extra again still replaces the cached entry. The unknown-what path still keeps the raw codes, for example get(3, 5) yields What 3, Extra 5. The two-argument MediaPlayerErrorType constructor still defaults extra to 0.

No other source files need edits for the renames themselves. Parameter names are not part of the Java call contract, and every change stays inside this class. The only outside dependency is wherever the codec text constant lives, and that still needs checking.

Tests should pin the mapping: get(1, -1010) returns UNSUPPORTED, -1007 returns MALFORMED, -1004 returns IO, -110 returns TIMED_OUT, 0 returns UNKNOWN, and Integer.MIN_VALUE returns LOW_LEVEL_SYSTEM_ERROR. get(200, anything) returns NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, and get(3, 5) keeps What 3 and Extra 5. For a codec extra, the first call should register an error whose type text is the codec label and whose Extra is that value. A second call should return the same instance. unknownWithMessage should keep its message, and only errors built with a message should have it appended to the string output.